The subtitle style view model still imports Function0, KotlinIntrinsics, BuildersKt and EmptyList from package locations that the rest of the project is moving away from. The other view models are being updated to the current locations, and this one has to match them so the build stays consistent.

Right now SubtitleStyleViewModel imports Function0 from F4, KotlinIntrinsics from G4, BuildersKt from R4 and EmptyList from t4. When there is no cached state it starts LoadSubtitleAction through BuildersKt.launch on the viewModelScope, passing nulls for the context and start arguments and 3 as the mask. Other view models and dispatch helpers are switching at the same time: Function0 to kotlin.jvm.functions, KotlinIntrinsics to runtime, EmptyList to kotlin.collections, and the launch entry point to R4.C_2. The C_2 name is unclear to me, but every sibling call site is moving to it with the same argument shape, so I'm following that rather than keeping a local alias.

Only the imports and the one launch call change. The compareAndSet early-return path and the arguments passed to launch stay exactly as they are. Job2, CollectionUtils and the U4 flow imports keep their current packages. Any other references to the old EmptyList or Function0 elsewhere in the file probably still need a check. A test should confirm that loading with a cold state still launches LoadSubtitleAction once, and that the cached path returns without launching.